ExportResultSaver offers two public ways to get per-clip random picks. getAutoTransIndexes only forwards to getAutoValues with the same arguments. The duplicate name suggests that transitions behave differently from filters, and it leaves callers using either one. We want one entry point that covers both transition and filter auto values. The editor and the tests should use it.

Right now getAutoTransIndexes(count, type, keep) in ExportResultSaver just returns getAutoValues(count, type, keep). Its name hints at transition-only behaviour, but it passes the FxType straight through, and getAutoValues already chooses between TRANS_IDS.length and FILTER_IDS.length by whether type is TR_AUTO. It adds nothing except a second name. I am dropping the wrapper, not keeping it as a deprecated alias. The only callers I know of are the EditorActivity code that builds transIndexes for the clip array and MediaDatabaseTest. A leftover alias would keep the same confusion going. Any other callers in the project still need a check before the method goes.

The EditorActivity call moves over with the same arguments: the clip count, FxType.TR_AUTO and initial. Behaviour stays the same. The test needs to pin down the same contract through getAutoValues. TR_AUTO values fall in the range from 1 up to but not including 10. A call with keep set to true returns the very same array instance. After FxTitleEntity's resetState, a kept call returns a fresh array.